The sort-option spinner and its item-selected listener share the chosen position through `runtime.IntHolder`, a small holder type used nowhere else. Other parts of the search screen and its neighbours are moving to standard library types. The spinner should share its selection through the standard Kotlin `Ref.IntRef`, while still highlighting the currently selected option in the drop-down as it does now.

`SortingSpinnerAdapter` keeps a `selectionState` holder and compares each drop-down position with its `value`. When they match, it colours the row's `text1` TextView with `pressreader_main_green`. `SpinnerItemSelectedListener` holds the same instance and writes the chosen position into it, so the highlight follows the selection. I want the shared holder to be `kotlin.jvm.internal.Ref.IntRef`. It is a mutable int box with a public `element` field, which fits this exact pattern. Other files are already moving to library types, such as `io.reactivex.Single` and `kotlin.Pair`.

I change the field type, the constructor parameter and the import in both classes. The read becomes `selectionState.element` and the write becomes `sortState.element`. Both classes must switch together, because they share one object. Whoever constructs the adapter and the listener probably has to create an `IntRef` as well, and I still need to check where that happens. `IntRef` starts at 0, like a plain int. A test should check that selecting position N makes only row N in the drop-down use the green colour.